When saving the remote Activity record fails after a social action, the run is still marked as shared locally. It then looks done even though the score never reached the server, and the user cannot retry it. A failed save should leave the local status unchanged so the action can be tried again.

Right now socialActionCompleted queries the "Activity" object by parse id and sets the score and an optional URL on it. A fetch failure already returns before the local database is touched. The catch around pa.save() is different: it calls handleException, which per the comment cancels the task, and then carries on into the local update. So a run can be recorded locally as having completed the action while the remote object was never saved. Adding a return after handleException in the save catch makes the save path match the fetch path. I prefer this to moving the local update into the try block, because it keeps the code symmetric and the comment simple. I also update the javadoc to say that either failure cancels the task and leaves local state alone.

Callers or UI that assume the local status always changes after this method probably need a look. A test should make save throw a ParseException and check that the local run status stays the same. It should also check that a successful save still updates it.